The wakeup/goodnight menu screen can try to unregister from the event bus and stop its settings manager when it was never registered, or when it has already been stopped. This can crash the screen or stop the manager twice. Stopping should only happen once, after a matching start, and never otherwise.

Right now the method that starts the settings manager calls settingsManager.start() and then bus.register(this). stopManagerAndUnregisterWithBus(isFinishing) always calls settingsManager.stop(isFinishing) and bus.unregister(this), whether or not the start path ran. If the stop path runs with no registration before it, such as on an early pause or when the start never happened, or if it runs twice in one lifecycle, the bus probably throws when unregistering an object it does not know. The manager is also stopped one extra time. I want the stop to be tied to a matching start.

I'll keep a registeredWithBus field. It is set to true right after bus.register(this) in the start path. The stop method returns early when the field is false, and clears it before doing the stop work, so a second call does nothing and a later start turns it back on. I considered catching the bus exception, but that would still stop the manager twice. Tests should check three things: stop with no start does nothing and does not throw, two stops after one start call stop and unregister only once, and start, stop, start, stop works normally.